When a sudo command runs through Cmd, its stderr is never consumed, so a chatty or failing process can block forever on a full pipe and hang the caller. Exceptions during execution also leave the return code looking like success. Separately, typed Delete and BackSpace characters get echoed as raw bytes. Fix all three for reliable command execution.

Right now the sudo path calls rt.exec and reads stdout through a gobbler thread named out, then waits on proc.waitFor() and spins until out is no longer alive. Nothing drains proc.getErrorStream(). If the child writes enough to stderr, the OS pipe fills and the child blocks, so waitFor never returns. I want a second StreamGobbler on the error stream, started right after exec and before the process is registered in _procThreadMap. The wait loop then has to keep sleeping ProcWait while either out or err is still alive, so no stderr output is lost. Redirecting stderr into stdout would be another option, but the existing gobbler class already fits this job. In the catch for Throwable, rc currently keeps whatever value it had, so callers may think the command succeeded. Setting rc to -1 there signals failure.

In the echo path, the code writes each typed char to _localOutStream. Delete and BackSpace should not be echoed as bytes, though the flush still happens. A test should run a command that writes a lot to stderr and confirm it completes. It should also check that an exec failure returns -1.